The coroutine-context fold operations in ContextOps are tied to app-specific types (ScopeElement, QrBookHolder). As a result they only work with our own scope element and cannot handle standard coroutine thread-context elements. They should count and find any thread-context element, and the generic branch should not require a particular state type.

Right now ContextOps is a two-argument function that switches on kind. Two of its branches look for ScopeElement. In one, the accumulator is an Int that starts at 1 when absent. A matching element is returned as itself when the count is 0, and otherwise the count goes up by one. In branch 14, the first matching element reached in fold order is kept and later ones are ignored. The else branch casts the accumulator to QrBookHolder and then returns it unchanged, so the cast adds nothing except a dependency and a possible ClassCastException.

I'll switch the type checks to kotlinx.coroutines.ThreadContextElement<*>. That type covers our element, assuming ScopeElement implements it, which still needs checking, and it also covers library elements. The else branch becomes a plain pass-through of first. I'll drop both app imports. Callers that relied on ScopeElement-specific behaviour, and other places that build these folds, probably need a look.

Tests should pin down the following. A context holding a ThreadContextElement that is not a ScopeElement gets counted. With two such elements, the 14 branch returns the first one. The else branch returns its input unchanged whatever its type.